The NBT reading code checks tag types with bare numbers, such as 6 for doubles, 10 for compounds, 3 for ints, 8 for strings and 99 for any numeric type. A comment has to explain what each number means. This is hard to read and easy to get wrong. The type checks should name the tag type they expect, the same way across the mod's tile entities and entities. Loading behaviour must stay exactly as it is.

In TileEntityMap's read method, each of Scale, Rotation, XOffset, YOffset and ZOffset is read only when func_150297_b reports a tag of type 6. A comment explains that 6 means a double and that missing or mismatched keys keep the field defaults. The same pattern appears elsewhere: compounds checked with 10 (the spawner and the UFO bus seat list), ints with 3, strings with 8, and "any numeric" with 99 for the potion colour. Every reader has to recall or look up the NBT type IDs. Some of the comments exist only to translate those numbers.

Forge already ships named constants for these IDs in Constants.NBT. Using TAG_DOUBLE, TAG_COMPOUND, TAG_INT, TAG_STRING and TAG_ANY_NUMERIC makes each check say what it means. I prefer them to private constants in each class or a shared holder of our own, which would only duplicate Forge's values. The values are identical, so behaviour does not change. A wrong-typed or absent key is still skipped, and the defaults still apply. I will trim each comment down to the part about defaults. Each file needs the Constants import. A test can save and load a map tile entity to confirm the values round-trip. It should also check that an int-typed "Scale" still leaves the default untouched.